The program-authority test in the user/authority admin tests only runs a plain search ("chng" = "N") and checks that the first row's authnumb is ADMINH2. It never exercises granting or revoking a program authority, so regressions in those paths go unnoticed, and it depends on row order. It should insert an authority for a program, confirm it appears, and then remove it again so the data is left clean. The logged-in-user check should stop hand-rolling its own loop.

Today programAuthority calls manage with JSP_CODE VE01010216, chng N and pgcd VE01010219, then asserts that element 0 is a TBMAUTHF whose authnumb is ADMINH2. That only covers the query path and assumes ordering. loggedInUsers runs SearchLoginUserServlet and walks the vector with a found flag, casting each row to TBMUSERF. Both tests answer the same question: is a given number somewhere in the result.

I'll make the authority test a real round trip. First I call manage with kind 1, passing insnumb VE01010219, inspgcd H2M01 and insauth Y, and assert that H2M01 comes back. Then I call it again with kind 3, check 0, authnumb H2M01 and authpgcd VE01010219 to delete the grant, so the test doesn't leave state behind for the others. I probably need to confirm in the servlet that kind 1 inserts and kind 3 deletes, and which parameter names it reads. Asserting membership rather than position avoids depending on sort order.

To share the membership check I'll write a small static has(Vector, String). It returns true when any element's number matches, reading authnumb if the element is a TBMAUTHF and usernumb otherwise, which assumes every other element is a TBMUSERF. loggedInUsers then becomes a one-line assertTrue, and I move it up next to the authority test. assertTrue needs importing. What the tests should pin down is that the inserted authority is visible in the returned vector and that the logged-in admin ADMINH2 is listed.